The settings updater still converts the stored and current allowlist and excluded id collections to sets through the project's own `CollectionUtils` helper. Many files are being moved off that wrapper and onto the Kotlin standard library's collection functions, and this file has to follow so the helper can eventually go away. The comparison of stored versus current model settings must keep giving the same answer. Only the source of the set conversion should change.

In `SettingsFieldUpdater`, the block that decides whether settings have changed builds four sets with `CollectionUtils.toSet`. It converts the stored allowlist and the `ids` blob on the current `allowlist`, then the stored excluded ids and the `ids` blob on the current `excluded` message. It compares each pair with `Objects.equals`, alongside `flagEnabled` and the `config` check, where a null config falls back to `ModelConfig.DEFAULT_INSTANCE`. Only if every check matches does it set `changed` to false. Other files are making the same swap: `listOf`, `toList`, `sortedWith` and `intersect` move to `CollectionsKt`, and `singleton` and `mapOf` move to `SetsKt` and `MapsKt`. So I will point these calls at `kotlin.collections.CollectionsKt.toSet` and add the import. I am doing this rather than keeping a local wrapper, because the wrapper is the thing being retired.

The behaviour has to stay identical. `CollectionsKt.toSet` returns a set whose equality depends only on its elements, so order and duplicates in the blobs are ignored, as they are now. I should probably check that `CollectionUtils.toSet` also ignored order and duplicates. The `getClass()` null guards stay where they are. Nothing else in the file needs to change. A test should feed in stored and current settings whose ids match but are in a different order, and expect no change. Differing ids, a toggled `flagEnabled`, or a null stored config against a non-default current config should each still count as a change.